The loading image in FullscreenLoadingLayout is pinned to the parent through ConstraintLayout.LayoutParams fields named h, k, q and s. Nobody can tell which edges these set. The intent is to center the image on all four sides, and the code should say so plainly so it can be maintained and reviewed.

Right now, after addView, the code casts loadingImage's layoutParams to ConstraintLayout's LayoutParams and sets four single-letter fields, h, k, q and s, to PARENT_ID. What those letters mean is unclear. Judging by how the view is built, the goal is to constrain it to every edge of the parent so it sits centered. I'm replacing the letters with the named constraint properties: topToTop, bottomToBottom, startToStart and endToEnd, each set to PARENT_ID. I'd rather not keep the opaque fields with a comment on top, because the named fields document themselves and won't shift meaning. I also won't switch to a ConstraintSet, since editing the params in place matches what the code already does.

I need to confirm that the four letters really map to those four constraints and not to left/right variants. If they map to left/right, RTL layouts would act differently. The null-safe cast stays as it is. Other places in the project probably use the same kind of letter fields and need checking. A test should verify that the image is centered in both LTR and RTL.